When a community topic's content contains an image, its preview in the topic list shows a stray object-replacement box in front of the text. The preview should show only the readable text, e.g. "周三下午可以吗", so list entries look clean.

In TopicAdapter's bind code, the content preview is made by running topic.getContent() through Html.fromHtml, calling toString() and then trim(). When the HTML holds an image tag, fromHtml puts an ImageSpan anchored on the object replacement character U+FFFC. toString() keeps that character, and trim() does not drop it because it is not whitespace. So the TextView draws it as a box glyph, usually at the start of the preview.

The simplest fix is to remove every \uFFFC from the string after toString() and before trim(). Doing it in that order means any whitespace left beside the image, like a space or line break, still gets trimmed. Swapping in an image getter or stripping tags from the raw HTML myself would be heavier and riskier. This keeps fromHtml handling entities and other markup as it does now. A null getContent() still becomes an empty string as before.

The test should check that after a topic is posted, the first item's topic_content reads exactly "周三下午可以吗", with no leftover placeholder.